The small action class that handles resetting from the group edit screen is hard to follow. Its fields are called `owner` and `callback`, though one holds the edit group view model and the other is a navigation controller that only ever pops the back stack. Its comment says little about what the non-zero kinds do. I want names and a comment that say what it really does, with no change in behaviour.

Right now `ResetAction` holds an `EditGroupViewModel` in a field named `owner` and a `NavHostController` in a field named `callback`. Kind 0 sets the repository's `changed` flow to true and calls `popBackStack()` on that controller. Every other kind calls `launchTask(false, ...)` on the view model and passes a new kind-0 `ResetAction` built from the same two objects. The name `callback` suggests a function that gets invoked, but it is the navigation controller. The comment's phrase "queues a kind 0 reset" hides what the launched task does. From how this is used on the edit screen, the non-zero path is probably the delete of the edited group, with kind 0 run after it. I want to confirm that in `launchTask` before I write it into the comment.

I'll rename the fields to `viewModel` and `navController` and update every read of them inside `invoke`. I'll leave the constructor signature, the kind switch and the `launchTask(false, ...)` argument alone. The fields are public, so I still need to check that no other code reads `owner` or `callback`. Behaviour does not change. An existing test should still show that kind 0 sets `changed` to true and pops once, and that any other kind hands a kind-0 action to `launchTask`.